The alarm list has two faults. First, alarms close together in time can appear in the wrong order: two alarms 40 seconds apart can keep the older one on top, when the newest should always come first. Second, when the list is filtered to one camera and I delete an alarm, the screen falls back to "全部摄像头" and shows every camera's alarms again. After a delete I expect the same camera filter to stay, with only the deleted alarm gone. Both make the alarm history confusing to read and manage.

WarningFragment's SortComparator claims to order newest first, but it parses each timestamp with Float.parseFloat, subtracts, and casts the difference to int. Epoch seconds around 1700000000 are beyond what a float holds exactly, so nearby values can round to the same float. Their difference then becomes 0 and the comparator calls them equal, and the order from the reply is kept. Alarms 1700000469 and 1700000509 are a case where this probably happens. The cast to int is a second weakness for large gaps. I mean to parse the timestamps as whole numbers with Long.parseLong and compare them with Long.compare. That is exact and cannot overflow. The javadoc should then say that timestamps must be whole numbers and that null or other text throws, since a decimal timestamp would now fail.

The delete handler fires KeylibCloudInterface.getInstance().getAlarmInfo(loginName, "") just before it opens the wait dialog and sends the delete. That unfiltered fetch comes back as a full refresh, which probably resets the camera filter to all cameras. This is why a filtered view jumps back to "全部摄像头". The fetch adds nothing the delete's own reply cannot give, so I will remove it and not try to restore the filter once the fetch returns. I still need to check that the delete path updates the shown rows itself, dropping the deleted alarm while the current camera selection stays.

For tests, I will add to the existing refresh test: feed refreshed() two alarms 40 s apart, older first, and assert the newer one is the first alarm row. It sits at adapter position 1, after the list header. A new test filters to 客厅 out of three alarms and sees two rows. It then deletes one and asserts the "删除成功！" toast, two alarms left in the cloud, one 客厅 row shown, and the filter label still 客厅. The delete-all test's comment mentions the list fetch sent with the delete, so it needs to drop that mention.